The test documentation is cluttered with tracker references such as "Issue 12 job 5" and "issue 75 item 3" in class Javadoc and inline comments. These numbers mean nothing to a reader without the tracker and will go stale. Each comment should simply describe the behaviour the test covers.

In MeetRequestBookingTest, the class Javadoc opens with "Issue 12 job 5 and issue 35 job 7:" before it describes Tina asking Bob for two meetings and Bob booking one. The comment on the loop over "Pick a meeting time" and "Follow-up" starts with "issue 75 item 3:". The descriptions themselves are accurate and readable. The issue prefixes add only noise, and they tie the tests to a tracker layout that may not last. I'll drop just the prefixes and keep every word of the behavioural description. Code, assertions and annotations stay as they are, so the test's behaviour cannot change.

The same cleanup belongs in the sibling tests: DecisionChoiceTest, EditMeetTest, TodoCopyEditTest, IntegrationAppFormTest, ActionFromMessageTest and the Jumio one. That keeps the suite consistent. Where a reference sits mid-sentence, such as "(issue 44)", removing it must leave the sentence grammatical. Some references are not plain prefixes, like "the first commit's 'pin' string". Those need rewording so the meaning survives without pointing to history. The screenshot names, such as "i28-…", are identifiers rather than comments, so I leave them alone. Nothing new needs testing. The suite should compile and pass unchanged.